The progress percentage on the processing screen comes from a value that is called `currentTimeMillis`, both in the `onProgress` callbacks and in `getProcess`. The arithmetic divides it by 1000000 to get seconds, so the value is really in microseconds. The name invites someone to "fix" the divisor to 1000 or to pass in a real millisecond value, which would break the progress bar. The value should carry a name and comment that match its units. The float fields should also be declared plainly. Progress behaviour should not change.

Right now `getProcess` takes a `Long` named `currentTimeMillis`. It integer-divides that by 1000000, converts the result to float, divides by `duration` and scales by 100. Both `onProgress` overrides pass their second argument straight through under the same name. Dividing by a million to get seconds only makes sense for microseconds, so the name contradicts the code that uses it. The existing example comment (30000000 becomes 30, and 30 out of 60 gives 50) already treats the value as microseconds. I'm renaming it to `progressTime` in `getProcess` and in both overrides. I'm also rewriting the comment above `getProcess` to say outright that the value is in microseconds.

I'm keeping this a pure rename and not touching the math. Changing the divisor or the units would change the percentages shown. That belongs in its own change, one that checks what the progress callback actually reports. While I'm in the file, `startTime` and `endTime` get `0f` initializers with inferred type instead of `0.toFloat()` with an explicit `Float`. That is the same type and the same value, just less noise.

The main thing to check outside this file is the interface that declares `onProgress`. If its parameter is still named `currentTimeMillis`, Kotlin will probably warn that the override's parameter name differs from the supertype's. Any caller using named arguments through the interface would see the interface's name, so I need to look at that declaration. A test only needs to show that the output is unchanged. `getProcess(30000000)` with a `duration` of 60 should still return 50. Values below one second, such as 999999, should still give 0. The overrides should still forward their second argument unchanged.